In UserConfigCenter, the code that parses and stores the user configuration still names its variable and parameter "adConfig". That name is misleading, because the object is a UserConfig. Rename it so the code reads clearly, with no change in behavior.

Right now handleConfigResult parses the response into a UserConfig but stores it in a local called adConfig. It checks that for null, which leads to an error callback on the main thread. Otherwise it passes it to saveUserConfig and to callback.onSuccess. saveUserConfig also takes a parameter named adConfig and assigns it to the config field before writing to MMKV. The name probably comes from older or copied code, and it suggests a different kind of config. A reader could easily wonder whether ads are involved.

I'll rename both the local and the parameter to userConfig, which matches the type and the method name. This is a rename within these two methods only. The lambdas capture the renamed local, and it is still effectively final, so they still compile. The encoded byte arguments and the rest of the MMKV logic stay untouched. Nothing else in the file should need to change, but I'll search for any remaining adConfig references. There is no behavior change, so existing tests of the success and null paths should pass unchanged.